The floating switch overlay uses the toast window type for every Android version. On Android 8.0 (Oreo) and later that type is no longer accepted for app overlays, so the floating switch can fail to appear there. It should show on Oreo and newer and keep working on older releases.

FloatSwitchView builds its WindowManager.LayoutParams as wrap-content, not focusable and not touch-modal, with RGBA_8888, and it always uses TYPE_TOAST. From Oreo onward, apps that draw over other apps are expected to use TYPE_APPLICATION_OVERLAY. TYPE_TOAST is no longer honoured for this, so adding the view probably fails or the window never appears. TYPE_APPLICATION_OVERLAY does not exist before API 26, so I can't use it alone. I'll pick the type at runtime with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and keep TYPE_TOAST below that. The size, flags and pixel format stay as they are.

The same pattern sits in LoadFolderTask, so I'm fixing it there too, together with the android.os.Build import. This file needs that import as well if it lacks it. The overlay type needs the draw-over-other-apps permission to be declared and granted on Oreo and later, and that still needs checking. I'll verify that the view attaches on an API 26+ device and still shows on an older one.